The home page layout fragments expose a cache-reading method whose name misspells "Data" as "Date". That makes it look like it returns a date, when it actually returns cached home page info. The name should read correctly, and callers and comments that refer to it should match.

In this fragment, ReadCacheDate returns the HomePageinfor cached for url and customizedTabId, and only when mOpenCache is on; otherwise it returns null. DealCacheView calls it to fill mHomePageinfor before it checks the picture array. The word "Date" is a typo for "Data", and a reader could take it to mean a timestamp. The same public method, under the same misspelled name, is repeated across many Home_PageLayout fragments. I could add a correctly named method and leave the old one as a forwarding alias, but keeping two names would preserve the confusion.

I'll rename the method outright to ReadCacheData and update the call in DealCacheView. Behaviour stays exactly the same. Because the method is public, other callers probably exist beyond the sibling fragments I'm renaming too, so I still need to search the project for ReadCacheDate, including comments that mention it. A successful compile, with no remaining references to the old name, is the real check.